The season detail binding no longer compiles against the current season view model and season model. The comment and edit action callbacks and the summary-visibility read call members that have been renamed. The binding needs to call the current members again so the season screen builds and behaves as before.

The binding wraps the view model actions in small kotlin.Unit callbacks. One callback calls viewModel.openComments() and another calls viewModel.triggerReload(). When the season is non-null, it also reads season.hasSummary() to drive seasonHasSummary. The view model now exposes comment() and editClick(), and the season model exposes its flag through a Kotlin property. From Java that property is reached as getHasSummary(). Similar renames are happening across the other bindings and view models, such as the comment item binding, so this is probably part of one API rename.

The fix is to point each call at the current member and not add compatibility aliases. Aliases would keep two names alive for the same action. The second callback was doing a reload, but it now maps to editClick(). That mapping needs a check against the layout's click wiring so the button does what the layout intends. A test should tap both actions and confirm that comment() and editClick() each fire, and that the summary shows only when getHasSummary() is true.